Several item classes hold parsed fields under numbered names, such as title2 in ActivityItem and title4 and editor2 in QuestionItem. These names say nothing about what the fields contain, so the parsing and storage code is hard to follow. Give the fields names that describe their contents, with no change in behaviour.

ActivityItem reads "activityName" from the JSON into a field called title2. It writes that field to the "title" column in toContentValues and returns it from getTitle. The numeric suffix is probably there to keep it apart from the base class's title, but it tells a reader nothing. The same pattern appears in QuestionItem (title4, createTime2, modifyTime2, editor2), QuestionSecondItem (title5, createTime3, modifyTime3) and ActivityDetail (title3). I'll rename the ActivityItem field to activityName to match its JSON key. Naming it just title would clash with the inherited field, so that isn't an option.

This is a pure rename. The JSON keys, the ContentValues column names and the removal of channelId all stay as they are. The fields are package-private, so I still need to check the package for any outside reads of title2 and the other old names. Each of the four classes gets the same treatment. A test should parse a sample activity JSON and check that getTitle and the "title" value both equal activityName.